When saving the processed (removed-background) image fails, the app still opens the save screen, handing it whatever path an earlier successful save left behind. The user then sees a stale, unrelated picture. A failed save should instead carry no path, so the next screen can tell the image could not be loaded.

In GetRemoverImage the background work writes the image through SaveImage, and the shared static SaveImage.imagePath is what the UI-thread runnable later puts into the intent for SaveActivity under Constants.crop_image. When that write throws IOException, the catch only prints the stack trace. imagePath keeps its previous value, which could be from an earlier remover, crop or gallery save. SaveActivity then opens an old file as if it were the new result. The root cause is relying on a static that a failure never resets.

I'll clear SaveImage.imagePath to null in the catch and keep starting the activity, rather than skipping the launch. The receiver can then show that loading failed, which is the stated plan for the sibling GetCropImage. I'll update the comment next to putExtra to say a failed write leaves the path null. SaveActivity's handling of a null extra probably needs a check. A test should force the write to fail after a prior success and assert that the intent's extra is null, not the old path.